During in-game movies the subtitle overlay is not reliably drawn above the movie. Sometimes the video frames cover the subtitles entirely. Subtitles must always stay visible over the movie, and the game should still show through wherever the overlays are cleared. Each movie start also leaves an asset file handle open, and those handles should not pile up.

Right now viewMovie gets setZOrderOnTop(true). The subtitle view, viewMovieText, is probably on top too, since the comment says both overlays sit above the opaque RGB_888 game surface. When two SurfaceViews are both on top, their order relative to each other is not defined, so the movie can end up above the text. Calling setZOrderOnTop on the text as well doesn't help. The layering Android offers for this is setZOrderMediaOverlay(true) on the movie. That keeps the movie above the game's own SurfaceView but below surfaces that are on top, so the subtitles stay in front. The movie keeps PixelFormat.TRANSLUCENT, so cleared areas still show the game through. I'll reword the comment to state this order.

Separately, the playback path passes file.fileDescriptor with its offset and length to setDataSource and never closes the file. MediaPlayer holds its own reference to the descriptor once setDataSource returns, so I can close the file right after that call. Because of the error and completion listeners, I should confirm stopMovie doesn't also try to close the file. The activity test should check, once the player reaches STARTED, that the text view reports isZOrderedOnTop and the movie view does not.